AdLoader exposes several public accessors under one-letter names (c, p, s, J, b, d, y). From the call site it is impossible to tell what each returns, so code that sorts, reports or logs ads is hard to read and easy to get wrong. Give these accessors descriptive names that say what they return, without changing behaviour.

Today AdLoader has short public methods that just delegate. c returns price, p returns getAdId(), s returns getPlatform(), J returns getName() (the simple class name), b returns getPositionId(), y returns positionItem, and d parses adStats.getErrorCode() as an int. Each one except d sits next to a readable getter that returns the same thing, so the opaque names are the only thing making them hard to follow. I'm renaming them to getSortPrice, getSourceAdId, getAdPlatform, getClassName, getAdPositionId, getLastErrorCode and getPositionItem. The bodies stay exactly as they are, including the NumberFormatException handling in d.

I could delete the aliases and point callers at the existing getters. But these names probably satisfy an interface or get called elsewhere, so renaming in place is the smaller change. I still need to check for a name clash: getAdPlatform or getPositionItem might already be declared in AdLoader or a subclass, which would silently turn an override into something else. Every caller and any interface declaring the old names has to be updated together. A test should confirm each renamed accessor returns the same value as its paired getter.